Sharing a picture from the album screen breaks. The picked photo's raw file path goes to the share screen as it is, so another app receiving the share cannot open the image. The share should give the receiving app something it can read. Also, nothing on the home screen opens the album, and it should.

ShareAlbumListener currently takes the picked item's string, named mimeType but really a file path, and puts it in the bundle under "KEY_CHOOSE" together with "fromAct" = 1, then starts ShareActivity. ShareActivity probably builds the share intent's EXTRA_STREAM from that string. A bare path gives the receiving app no permission to read the image, so the share fails. I could change ShareActivity to do the conversion, but it probably takes "KEY_CHOOSE" from other callers too, which I still need to check. So the smallest fix is in the listener: turn the path into a content Uri with FileProvider.getUriForFile, using the authority packageName + ".provider", and pass its string form. That authority and the provider's path config still need a look. ShareActivity also loads a preview from this value, and it has to be able to resolve a content Uri.

The home screen's album entry, home_album, should open AlbumActivity after the interstitial closes. The test should reach the album through that entry, pick a photo, press share more, and check that EXTRA_STREAM has the "content" scheme and ends with the file's name.